Tapping a settings row that has a switch does nothing unless the tap lands on the switch itself, which feels broken, especially on small targets. The whole row should toggle its switch, as the overlay's switch rows will. Info cards built through the shared card helper should also keep their current look: full width, 16 dp inner padding, with no extra padding or stretching.

Today `settingRow` only makes the row clickable when an `onClick` is passed. Rows that just carry a `checked` switch have a plain row, so the title and description ignore taps. I want the row always clickable: use `onClick` when given, otherwise, when `checked` is non-null, call `onChange(!checked)`. A row with neither gets a click that does nothing. I still need to check whether any such rows exist and whether the extra ripple on them is acceptable. A test should tap the title area of a switch row and expect `onChange` to receive the inverted value. It should also confirm that a row with its own `onClick` still calls that handler instead.

The card helper calls the `Card.card` overload that takes a float elevation. That overload is now becoming the "info card": it adds full width and wraps the content in a column padded 16 dp. My helper already builds its own `column(M.padding(16f), 8f)`, so staying on that path would double the padding. I'll call the overload that takes colour and elevation sets, passing null for both. Probably the card then falls back to theme colours, but I need to confirm that null colours are handled there rather than crashing.